On the ambassador application screen, leaving for the area picker and coming back wipes the form. The picked area and the name and phone already typed are replaced by the server's saved values. The form should keep what the user entered. It should also stay blank, without errors, when the response has no "info".

Right now onResume shows the waiting view and fires the load request on every resume. That includes coming back from the area picker. When the reply arrives, setData overwrites every field. So whatever area the picker handed back, plus the name the user had already typed, is lost. I could stash the picker result and reapply it after setData, but the simpler fix is to load only once. After the first response the form (svMain) is visible, so I return early from onResume when it already is. A genuine first launch still loads. A test should open the screen, type a name, pick an area, pause and resume, and then check that both the name and the area survive.

While I'm in the parsing code: the try/catch around getJSONObject("info") covers a throw, but a missing key probably returns null rather than throwing. That null then breaks the getString calls after it. Falling back to an empty JSONObject on null as well keeps every field null, so the form stays blank. The sibling merchant and agent application screens parse "info" the same way and need the same guard.